The archive reader works, but its field and parameter names say the wrong things and get in the way of anyone maintaining it. The two trailer sizes are named the other way round from how they are used. The root value is called a position, though it is an index. The type and info nibbles of each object marker have swapped names. The date reader is called a fixed double. I want names that match the file format, so the code can be checked against the format by reading it. Parsing behaviour, the protected API's meaning and the error messages must not change.

Today the reader checks an 8-byte header magic. It then seeks to 32 bytes before the end, checks a 6-byte footer magic, and reads a 0x1A-byte block into a local called `header`. That block is really a trailer. Byte 0 goes into `refSize` and byte 1 into `offsetSize`. The code then uses `refSize` as the width of each entry in the offset table at `tablePosition`, and `offsetSize` as the width of each object reference inside arrays and maps. The results are correct, but each name describes the other field. That is exactly the kind of thing that gets someone to "fix" it wrongly later. I'll rename them `offsetIntSize` and `objectRefSize` and keep every use where it is. Only the label changes, so the offset table is still read with trailer[0] and array and map refs with trailer[1].

`rootPosition` has the same issue. It is never seeked to directly. It goes through `offsetOf(rootPosition.toInt())`, so it is an object index into the offset table. `rootIndex` says that. `input2` tells the reader nothing, and `randomAccess` names what it holds: the `RandomAccessSource`, either a `FileRandomAccess` or a `SeekableInputStream`. The local `refTable` and `refBytes` in the offset-table loop become `offsetTable` and `offsetBytes`, in line with the field.

In `readValue`, the low nibble of the marker byte is stored as `tag` and the high nibble as `length`, and then `length` selects the object kind. That is backwards. The high nibble is the type, and the low nibble is info: an inline length, a size exponent, or the 0/8/9 singleton code. I'll call them `type` and `info`. `readLength` has the same mix-up. It names the high nibble of the extended-length marker `tag`, and that becomes `type` too. `readFixedDouble` returns a `DateValue` and is dispatched for type 3, so `readDate` is the honest name. `readValue`'s parameter `l` becomes `offset`.

I'm choosing plain renames over a restructure. For example, I could pull the repeated copy-and-decode of reference bytes in `readArray` and `readMap` into a helper. That would touch control flow, and I want this change to be checkable by eye as behaviour-neutral. The one small cleanup I'll allow is returning `ListValue(list)` directly instead of through a temporary. Nothing else moves: the `flag` checks, the bounds in `requireWithin`, the `tablePosition` and `objectCount.toLong() * size` guard, and the message indices all stay as they are. In the companion `SeekableInputStream.seekTo`, the local holding `ArchiveReader.computeBitWidth()` is named `xorit`, and I'll rename it `flag` to match how the reader names the same kind of value.

Because `refSize`, `offsetSize` and `rootPosition` are protected and `readFixedDouble` is protected and open, any subclass or same-package code that reads the fields or overrides `readFixedDouble` would break or quietly stop overriding. I still need to search the project for those references and update them at the same time. An override left with the old name would compile as a new method and never be called.

A test should pin down that behaviour is unchanged. The best fixture is an archive whose offset-table entry width differs from its object-reference width, say 2 and 1. If the two fields were ever swapped, parsing would then fail or give garbage instead of passing by luck. The fixture should hold a root map with nested arrays, a date, a UTF-16 string, booleans, and a string longer than 14 bytes so the extended-length path runs. It should also check that a bad header magic or footer magic still raises the same wrapped error.